The flashlight's notification service refers to Android platform broadcasts, the auto-rotate setting key and API-level checks by hand-typed strings and bare numbers such as "android.net.wifi.WIFI_STATE_CHANGED" or 21. They work today, but they are hard to read, a typo in one would silently break an icon update with no compiler error, and the meaning of each number is not obvious. The service, and similar spots elsewhere in the app, should refer to these platform values in a way that is checked at build time and self-explanatory. The observable behaviour must not change.

Right now FlashControlService builds its IntentFilter with literal action strings for Bluetooth adapter state, connectivity change, airplane mode and Wi-Fi state. It switches on the Bluetooth, airplane-mode and Wi-Fi literals in its receiver. The rotation ContentObserver is registered against Settings.System.getUriFor("accelerometer_rotation"). Both getNotifyIcon and the dataflow branch compare Build.VERSION.SDK_INT against a bare 21. Nothing here is broken. The trouble is that the Bluetooth, airplane-mode and Wi-Fi actions are each written once in the filter and again in a case label, so a misspelling in either place would compile fine and simply stop one notification icon from updating.

The Android SDK already publishes every one of these values as a constant. BluetoothAdapter.ACTION_STATE_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION cover the actions. Settings.System.ACCELEROMETER_ROTATION covers the settings key, and Build.VERSION_CODES.LOLLIPOP covers the API level. I'll use those and add imports for BluetoothAdapter and ConnectivityManager, since WifiManager, Intent and Settings are already in use. The airplane-mode one looks least like its literal because of the "_CHANGED" suffix on the constant's name. Its string value is still "android.intent.action.AIRPLANE_MODE", so the filter and the receiver match the same broadcast as before. LOLLIPOP is 21, so the >= comparisons keep exactly the same threshold.

I could instead collect the strings into private constants inside this class. That would remove the duplication between filter and switch. It would still leave the values typed by hand, and it would hide the fact that they belong to the platform. Referring to the framework constants does both jobs. Because those fields are static final Strings with constant initialisers, they are compile-time constants. That means they remain legal as case labels in the string switch, and I don't need to restructure that switch into if/else.

Some values deliberately stay as they are. The app's own actions, the "com.millennium.flashlight.flashlight.*" strings, have no framework equivalent. I'm not touching them in this pass, though they could get their own constants later. The "state" extra read in the airplane-mode branch also stays a literal here. The filter already adds ACTION_SCREEN_OFF twice. IntentFilter tolerates that, and I'll leave it alone rather than widen the scope.

The same clean-up applies elsewhere. In VideoView, the > 19 check becomes > Build.VERSION_CODES.KITKAT. That is still strictly greater, so the second chained MediaPlayer is only created on API 20 and above, as now. CallReceiver's outgoing-call comparison moves to Intent.ACTION_NEW_OUTGOING_CALL. WifiSwitchDetector should use Intent.ACTION_VIEW, and Context.KEYGUARD_SERVICE instead of "keyguard" for getSystemService. Other classes probably contain similar literals, and I need to search the project for "android." action strings and bare SDK_INT comparisons to catch them.

Since the intent is zero behaviour change, a test should pin down equivalence. The IntentFilter built by the service should contain the same set of actions as before, including "android.intent.action.AIRPLANE_MODE". Delivering each platform broadcast to the receiver should reach the same branch: the Wi-Fi state intent updates the Wi-Fi icon according to EXTRA_WIFI_STATE, the Bluetooth intent refreshes the Bluetooth icon, and the airplane-mode intent with "state" true sets the network-off image. On the version checks, a device at exactly API 21 should still get the status-bar icon and the data-usage settings path. At API 20, the > KITKAT check should still prepare the chained player.